The import of com.welnetra.common.home.HomeRig sits in the wrong place in many test and source files, usually wedged among the android.* imports. It should sit in sorted order with the other com.welnetra.common imports, so import blocks stay consistent and diffs stay quiet.

In this file the HomeRig import sits right after android.app.Activity and before android.app.Dialog, which splits the android block. It looks like it was inserted mechanically at the top of many files when HomeRig was introduced. The right slot is alphabetical among the com.welnetra.common imports: after com.welnetra.common.app.BaseContext and before com.welnetra.common.service.PM3RecordingService. Since "home" sorts between "app" and "service", it goes exactly there. Nothing else in the file changes.

The same misplacement appears across the gateway, lock, account, ui.activity and com.selvomex.live files, so I fix all of them in one pass. In the live package files HomeRig goes after the com.selvomex and com.tencent imports. I reorder rather than run a formatter that might reshuffle other blocks. Where a neighbouring block is itself slightly out of order, such as the camera import sitting before api here, I leave it alone to keep the change narrow. This is purely reordering, so no test needs to change. I just need the build and the existing tests to still compile.